MiscClickListener's onClick uses terse names: the View parameter is `v` and the host is copied into a local `h`. This makes the switch over click kinds harder to read than it should be. Rename them to descriptive names (`view`, `host`) to match the cleanup going on elsewhere. Behaviour must stay exactly the same.

Right now onClick copies this.host into a local `h` and switches on this.kind. Cases 0 and 3 open the GitHub and support URLs. Case 1 calls onVersionTapped, and cases 5 and 7 open the auth-mode and default-off-mode choosers. Cases 2, 4 and 6 toggle the USB debugging, show-toast and strict-off switches. The default case toggles switchHideLauncher, but only when isTv's value is false. The single-letter names give a reader nothing. Sibling classes like MiscObserver, MenuListPresenter and LineHeightTextView are getting the same kind of renaming, so this file should match them.

I could drop the local and write this.host.… everywhere. I'd rather keep a local named `host`, which shadows the field but points to the same object. That keeps each case short and changes nothing else. No case reads the View parameter, so renaming it is purely cosmetic. Nothing outside the method changes. The test should pin down that each kind still triggers the same host action, and that kind 8 on a TV still does nothing.